The presenter behind the ZalnoTro alternative medication details screen is named `ZalnoTroPresenter2`. The name says nothing about what the class does and is easy to confuse with its numbered siblings. The class should carry a descriptive name that matches the screen it serves. Its Dagger wiring in the providers module has to keep working, and behaviour must not change. Readers of the dependency graph and the feature code should be able to tell at a glance which presenter drives which screen.

Right now `ZalnoTroPresenter2` is a subclass of `ZalnoTroBasePresenter` that takes a `ZalnoTroTracking`. The providers module builds it in two places. `provideZalnoTroPresenter2` returns the concrete type. `provideAlternativeMedicationDetailsPresenter` already names it as the alternative medication details presenter and returns it as a `ZalnoTroBasePresenter`. So the code already knows what the class is; only the class name lags behind. I'm renaming the class to `ZalnoTroAlternativeMedicationDetailsPresenter` and moving its file to match. In this module that means updating the import and both construction sites. I'm also changing the declared return type of `provideZalnoTroPresenter2`.

I'm deliberately leaving the provider method names alone, including `provideZalnoTroPresenter2`. The comment above the second factory notes that duplicate bindings are a concern in this module. Renaming the provider is cosmetic for Dagger, but it isn't needed for this change, so I'm keeping the blast radius small. Any injection site that asks for `ZalnoTroPresenter2` by type will break at compile time. I still need to check fragments, activities and tests for references to the old name and update them. The constructor and the base class stay the same, so no behaviour changes. A test, if one exists, only needs to confirm the graph still resolves the concrete type and that `provideAlternativeMedicationDetailsPresenter`, which has no `@Provides`, still builds it as a `ZalnoTroBasePresenter`.